After taking a photo with the camera, the step that hands the picture to the cropper builds a raw file:// URI for the temp file. On newer Android versions, sharing a file:// URI with another app is rejected, so the crop step fails. Avatar and photo cropping should work there too, and work the same way in every screen that offers it.

Right now, when the camera result comes back and an SD card exists, the activity rebuilds tempFile from PHOTO_FILE_NAME under getExternalFilesDir(DIRECTORY_PICTURES). It then passes Uri.fromFile(tempFile) to ImageUtil.crop and starts request code 3. That crop intent goes to another app, and recent platforms refuse file:// URIs that leave the app. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content URI and needs no global StrictMode workaround. The Uri import is no longer used here, so it goes.

The same pattern exists in MyAccountActivity and RequireReviewActivity, so they get the same change. The manifest provider entry and its paths XML still need a look. They must declare this authority and cover the external-files pictures directory, or getUriForFile will throw. ImageUtil.crop may also need to grant read/write URI permission on the intent. A test should assert that the crop intent's data is the content URI, not Uri.fromFile of the shot.